The ad code in the main screen, the bus-stop screen and the schedule and transport fragments calls the Mobile Ads SDK through short, unclear names such as `i`, `d_2`, `b_2` and `b.h.b.b_2.G`, with methods like `a()`, `b()` and `f()`. Nobody can tell what these calls do without digging. The comments describing the About and schedule flows even have to refer to `a()`, which means two different things. I want these screens to use the SDK's documented names so the ad flow is readable and maintainable. What the user sees should stay exactly the same.

In MainActivity, onCreate initialises ads through `b.h.b.b_2.G` with the app ID. It builds an `i` with `this`, sets the unit ID through `d()`, builds a `d_2` request with `new d_2.a_2().a()`, and loads it through `b()`. In onOptionsItemSelected for `R.id.action_about`, `interstitialAd.a()` decides the path. If it is true, `f()` runs. Otherwise About is started at once. On every tap a `b_2` listener is then set through `c()`. Its overridden `a()` builds a new request, loads it, and starts About. The same letter `a()` is used both for the loaded check and for the close callback. That is the clearest sign of why this code is hard to reason about.

My reading is that `a()` is the loaded check, `f()` shows the ad, `d()` sets the unit ID, `b()` loads, `c()` sets the listener, and the listener's `a()` fires on close. That makes the SDK names `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdClosed`, with `AdRequest.Builder().build()` for the request and `MobileAds.initialize` for setup. I'll import these classes rather than write them out in full as some call sites might. Wrapping the unclear calls in helper methods would only add a second layer of names, so I'm not doing that. I'll leave the `c.e.b.b.h` and `c.e.d.o` imports alone. They belong to other features, and what they do is unclear to me, so they are out of scope.

Behaviour must stay the same. A tap that finds no ad still opens About directly. A failed load still opens nothing. Closing a shown ad still reloads and then opens About. The listener is still replaced on every tap, after `show()`, and since closing happens later that ordering is fine. I'll reword the comment so it names `onAdClosed()` instead of the ambiguous `a()`. The same rename applies in BusstopActivity, where the close listener also resets `ScheduleSelection.index`. It also applies in the Weekdays, Weekends, Bus and Minibus fragments, which load banner `AdView`s with `loadAd`. I still need to check that the SDK version in the build has the two-argument `MobileAds.initialize` overload, and that no `c.e.b.b.a` references remain anywhere.

A test should pin down the About flow. When `isLoaded()` is true, the ad is shown and About does not open until `onAdClosed()`, which then triggers exactly one new load. When it is false, About opens immediately and only once. The equivalent checks apply for opening a schedule from the bus-stop list, including the counter reset. A full build is the main guard that every call site was renamed.